When a playlist is expanded, the new playlist keeps the current one's settings, options and flags but not its folder. Playback of the expanded playlist then cannot find the assets that belong to that folder. The expanded playlist should keep the same folder as the one it replaces, so its tracks keep playing. The manager's result broadcasts (loaded, expanded, status and error notices) should also go out through the standard local broadcast call, so that the audio and cache services receive them the same way.

In the expand path, the manager builds `expander` from the current `playlist`. By hand it copies `settings`, `options`, `flags` and the other values the comment names. `folder` is not among them, so the expanded result probably ends up with whatever default folder the expander has, likely none. The audio service plays assets of the playlist's folder, and its expansion hand-over is documented as receiving the playlist an expansion replaces. So folder-relative items of the expanded playlist would fail to resolve. The fix is to copy `playlist.folder` onto `expander.folder` with the other carried-over fields, and to update the comment so it says the folder is kept too.

I could set the folder later, on `result` after expansion, or pass it through the intent. Copying it up front, beside the other inherited fields, keeps everything the expanded playlist inherits in one place. It also means the expansion itself already sees the folder. If the current playlist has no folder, copying null is harmless and matches today's result.

Separately, every result broadcast here goes through `broadcastManager.a(...)`, a method whose name is unclear. The new cache loader, saver and updater all send with `LocalBroadcastManager.sendBroadcast`, so I'll use that same call at each send site: filename errors, the status broadcast, load completion and the EXPANDED notice. The intents, extras and categories stay as they are. I still need to check that nothing else in the project calls `a` on the broadcast manager.

A test should expand a playlist that has a folder and check that the playlist handed to the audio service has the same folder. It should also check that a registered local receiver gets the EXPANDED broadcast with the new playlist's id.